When a meal set is reopened for editing, its group selection counts come out wrong. A fixed group shows its old count plus the number of its details, so it is counted twice. A non-fixed group loses the portions the user picked earlier for optional dishes. Both counts should match what is actually selected, or limits and display break.

The one-time LaunchedEffect walks selectableMealSetInfoList. For a fixed group it counts the details it marks as selected and then does group.selectedCount += tempSelectedCount. In edit mode the group already carries its previous count, so the total grows to old count plus details. The non-fixed branch rebuilds from zero, but it only counts details that are defaultChoose or mustChoose. An optional detail whose meal.selectedCount is already above zero in edit mode stays selected, yet adds nothing to the group total. The group then reads lower than what is really chosen.

For the fixed branch I'll assign the count instead of adding to it. That makes the effect idempotent no matter what count is kept. In the non-fixed branch I'll keep the rebuild-from-scratch approach and add an else branch: a detail that is not default or must-choose but has selectedCount > 0 contributes its selectedCount. Default and must-choose details still count one each, which matches the existing convention. Tests should check two things in edit mode. A fixed group's count equals its detail tally and does not double. A non-fixed group's count equals the number of default or must-choose details plus the existing portions of the optional ones.